Each activity test builds its own copy of the callback Intent that a client app sends, by hardcoding the "com.cyvinia.ar" package name and the activity's class name. The Launch harness does the same. The copies could drift apart, so we want a single shared way to build that Intent for all of them.

Today ShareEntryActivityTest has a private static callback() helper that builds a new Intent with setClassName("com.cyvinia.ar", ShareEntryActivity.class.getName()). YXEntryActivityTest has an identical helper for YXEntryActivity. Launch.launch() builds the same kind of Intent inline, using the activity name from a system property. Launch is already the shared harness: its start method resolves the Intent through the PackageManager and starts the exported activity. That makes it the natural owner of a public static callback(String activity) method that returns the bare Intent. Each test then calls it with its activity's class name and chains putExtra as before.

I could have kept a per-test helper that delegates to Launch, but that only adds indirection. Passing the name as a String rather than a Class lets launch() pass System.getProperty("activity") directly. Once both private helpers go, each test file's android.content.Intent import becomes unused. The tests' assertions stay the same: the log messages, the empty logs for callbacks without a result, and isFinishing(). So passing tests show that the Intents are still equivalent.